When the game screen is rebuilt, for example after returning from the pause screen, the red flash that signals a mistake should sit just above the background and below the board. Today it does not land at that depth. The flash should keep its intended layer, and a test should check it.

In GameScreen the red flash is a ColorBar. The code calls setZIndex(depth) on it before gameStage.addActor. setZIndex only takes effect on an actor that already has a parent. So the call does nothing, and addActor then puts the flash at the end of the stage's child list, probably above the board. The fix is to add the actor first and then set the depth. I prefer this to inserting the actor at a given index, because the depth value already exists and stays the single source of order. It also matters on rebuilds, where the old overlay is removed and a new one is added.

In GameTest, the rebuild-after-pause scenario already checks that the first actor on gameStage is the background Image with a live texture. I'll add a check that the actor at index 1 is a ColorBar. That pins the flash directly above the background and under the board, and it catches the old ordering. The test needs an import for ColorBar.